The comment-submit callback still calls helpers with cryptic one-letter names: `offlineDAO.p()`, `offlineDAO.k()` and `AppUtil.Y(...)`. Nobody can tell from reading it that these check login, fetch the user id and show a message to the user. The rest of the codebase is getting descriptive names for the same helpers. This callback should use those names too, so it reads clearly and stays consistent, with its behaviour unchanged.

Today `onSuccess` starts `current_user_id` as an empty string. It calls `offlineDAO.p()` to decide whether to replace that with `offlineDAO.k()`, so a logged-out user still sends the request with an empty id. In both the error and the success branches, it first checks that the activity is not destroyed. It then hides the loading view, shows the submit card and calls `AppUtil.Y(...)` to put a message on screen. On error the message goes onto the dialog's decor view with the error text. On success it dismisses the dialog and shows `response.getFa()` on the owner's root binding. The other edited files already use `getUserId` and `showMessage` for these same helpers. So the fix is a pure rename here: `p` becomes `isLoggedIn`, `k` becomes `getUserId`, and `Y` becomes `showMessage`. Arguments, ordering and control flow stay exactly as they are.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one helper. The methods on `OfflineDAO` and `AppUtil` themselves need renaming in their own files, and every other call site must move with them or the build breaks. I still need to search for any remaining callers of the old names. There is no new behaviour to test. A test, if any, should confirm that a logged-out submit still sends an empty user id. It should also confirm that both branches still skip the UI updates when the activity is destroyed.